The single-field state update class that every screen, the view model and the metronome callbacks use to change one value of the tuner UI state has an unclear name. It also sits in an unrelated package, away from the UI state it edits. Tests and callers have to write it as a fully qualified package-and-letter reference, which tells a reader nothing about what it does. The wanted outcome is a descriptive name, living with the rest of the tuner UI code, and used consistently by all call sites and the UI state tests.

Today the class that takes a caseIndex and a value and copies TunerUiState with one field changed is k1.a_2. Its doc comment lists the meanings: 17 is toleranceMode, 18 is transposeMode, 15 is currentBeat, 14 is responseMode, and so on, while 19 applies a SettingsEvent. Because it is in package k1, it has to import ThemeMode and TunerUiState from app.tuner.ui. Every caller writes new k1.a_2(...), and the tests in TunerUiStateTest do the same for the tolerance and capo cases. I will move it into app.tuner.ui and name it FieldUpdate. That drops the two imports and makes the constructor calls read as what they are.

I am keeping the int caseIndex plus Object value shape rather than splitting it into per-field classes. The reducer probably switches on caseIndex, so splitting would be a behavioural refactor, and I want a pure rename that cannot change what any state update does. The superclass u3.h_2 and interface t3.c_2 stay as they are, along with super(1).

Every reference has to follow. That means SettingsActionHandler's layout, theme and tolerance cases, EmitEventEffect's case 19, SelectOptionAction, TunerViewModel.setSensitivity, and the beat callback, which I am also moving into app.tuner.ui as BeatOrIconLambda. I am tidying the neighbouring helpers there too. Callers in other packages use the fully qualified app.tuner.ui.FieldUpdate, and the test does the same. The test assertions themselves stay unchanged: strict tolerance gives 3.0 Hz, custom keeps the "±7.5 Hz" summary, and capo, manual and off give "Capo +5", "\u22123" and the A4 at 442 Hz target. Those checks pin down that the rename leaves reducer behaviour intact. I still need to search for any remaining k1.a_2 references before building.